The approver search screen in ApproveActivity misbehaves in a few ways. An exact-match lookup that returns a response the parser cannot read crashes the screen. Scrolling down to load more employees always asks the server for Chinese results, even when the device is set to another language. The loading flag is cleared before the next page actually arrives, so more scroll events can start duplicate page requests. The comment on the page-count field also calls it a row total, which misleads readers. Lookups should fail quietly, later pages should follow the device language, and only one page load should run at a time.

In the exact-lookup success callback, the result of parsing into AccuratePersonDetail goes straight into getEmployee_Number(). If the parser returns null for malformed or empty content, that dereference throws. Returning early when it is null is the smallest fix. There is nothing useful to send to mHandler without a work number, so skipping the GET_WORK_NO message is correct.

The load-more Runnable calls searchW3 with a hardcoded "zh". I'll pick the language from the resources' configuration locale country instead: "CN" or "ZH" gives "zh", anything else gives "en". The initial search path probably makes its own language choice, and I should check that it matches so page one and later pages agree. The bigger issue is bLoading. The Runnable sets it to false at its end, after calling searchW3, but searchW3 is asynchronous, so the flag drops while the request is still in flight. The success handler also clears it, but only inside the employeePage != null branch, so a parse failure would leave it set. I'll clear it once, at the top of onSuccess, and drop the other two places. Clearing it at the very start means even an unparseable response lets the user try again.

One edge case still needs a look. If the request fails and onSuccess is never called, bLoading stays true and load-more stops for that session. I need to check whether the callback base class has a failure hook where the flag should also be reset. Separately, the totalNum comment should say it counts pages, since it is set from getTotalPage(). A test should check three things: a malformed exact-lookup response doesn't crash, a second scroll while a page is in flight doesn't start another request, and a non-Chinese locale sends "en".